The MPV core task still talks to the surface frame-rate logic through the old helper and its old field and method names, even though that logic now lives in a single controller that also owns the rate setter. The core task needs to use the current API so the player builds again, while the frame-rate hint still behaves exactly as before when the video surface is replaced.

In `MpvCoreTask`, case 1 reads the helper from `x.frameRateHelper` and compares its stored surface with the one that should now be attached. That surface is `videoSurface` only while the core is live and video output is active; otherwise it is null, which drops the old surface. When the two differ and the outgoing surface carries a non-zero `frameRate`, the code resets that value to 0 and pushes 0 to the old surface through `frameRateSetter`. It then stores the new surface and calls `updateFrameRate(true)`. The controller now exposes the same state as `surfaceRate`, `appliedRate`, `rateSetter` and `applyRate`, and its setter is bound to `setSurfaceFrameRate` on the shared static `SurfaceRateController` instance `rateSetterHelper`. I am switching to those names only and keeping the order the same: clear the old hint first, then swap, then reapply. I also want to keep the guard that skips the clear when the old surface is null or its rate is already 0.

Case 0 builds an `MpvSurfaceJob` with an extra null argument. The job's constructor probably takes one argument fewer now, so I am dropping the null, but I still need to check that constructor. A test should show that swapping surfaces sends 0 to the old surface exactly once when its rate was non-zero, that the rate is then applied to the new surface, and that passing the same surface again does nothing.